The support-ticket form in the settings screen wires its subject and message text fields to callbacks that are built from a class named `StateSetter`. That name does not say the object is used as a function callback. The callbacks should use a clearer function-type name so they read consistently with the renamed class used elsewhere. Field behaviour must not change.

Right now the settings content builds the subject and message callbacks by creating a `StateSetter` with the backing state and an integer tag, 18 for the subject and 19 for the message. It does this only when `composer.rememberedValue()` returns the empty marker, stores the result with `updateRememberedValue`, and then casts it to `Function1` for `AlertDialogHelper.textField`. The class is being renamed to `StateSetterFunction` to reflect that it acts as a one-argument function. So both construction sites here have to use the new name, with the same arguments.

I keep the remember-once pattern, the tags and the casts exactly as they are. Only the type name changes, so there is no behavioural edge case. Other files that construct the old class with other tags probably need the same rename, and I still need to check for them. There is nothing new to test. A build that compiles, plus typing in both dialog fields and seeing the subject and message state update, is enough to confirm it.